The graphics helper class is hard to read. Image and text anchors are passed as bare numbers (20, 33), and the comments have to explain what they mean. Loop variables are named x and y even when they are really a counter and a length. Names like x_points and i2 break the file's own style. There is also a redundant cast and a single-use local. I want this file tidied so the intent can be read from the code, with drawing output and behaviour left exactly as they are today, since these routines run on every frame.

This is a readability cleanup with no behaviour change. The helpers here draw digit strips, split text into lines and paint overlays. They carry several things that hide intent. The digit-strip drawer calls drawImage with a literal 20, and its comment has to say that this is TOP|LEFT. drawLines passes 33 into drawOutlinedText. The line splitter uses x as its character index and y as the text length, then reuses y for the vector size. That is confusing next to drawing code, where x and y usually mean coordinates. The overlay fill builds x_points and y_points in snake case, unlike the rest of the file. It then stores the DirectGraphics in a local only to call fillPolygon once.

I replace 20 with Graphics.TOP | Graphics.LEFT. TOP is 16 and LEFT is 4, so this is the same value. I also drop the part of the comment that decoded the number. For drawLines, 33 is HCENTER (1) plus BOTTOM (32). I write Graphics.HCENTER | Graphics.BOTTOM, which keeps the exact anchor. I still need to check how drawOutlinedText uses its anchor argument, in case it treats it as something other than a MIDP anchor. Either way the value passed stays the same. The loop counter i2 becomes i; nothing else in that method uses i, so there is no clash.

In the splitter I rename y to count and x to i. The later loop also declares i, but it sits in a separate block after the first loop's i has gone out of scope, so it compiles. The reuse of count for lines.size() in the condition stays as it is, now under a clearer name. I considered a separate variable for the size. Keeping the reuse is fine here because the reassignment happens only after the text length has served its purpose in the emptiness check. The empty-text-returns-null behaviour stays unchanged.

In the overlay fill, I inline DirectUtils.getDirectGraphics(g) into the fillPolygon call. That makes the DirectGraphics import unused, so it goes, and the DirectUtils import stays. The points are renamed to xPoints and yPoints, with the same coordinates. In the digit drawer, the cast (int) on charAt(i) - '0' is redundant, because char arithmetic already promotes to int. The clip and draw arithmetic stays as it is.

No other file changes. A test should pin down that nothing visible moves. The split helper should give the same arrays for inputs containing '|' and '&', including consecutive markers, and should still return null for empty text. Digit strips should render at the same offsets, and drawLines should keep centering on x 160, with each line stepped by Fonts.lineHeight. The build should also show no unused-import warning.